The dashboard tests and the vehicle screen tests each walk through login and organisation picking on their own. Each has its own way of finding the next screen and shutting down the one before it, and the two differ. This logic should live in one shared place, so that both suites end each finished screen the way Android does and cannot drift apart again.

In DashboardTest a private helper `next` takes a screen's ActivityController. It waits through `TestHost.waitFor` until the screen has started another activity. It then pauses, stops and destroys the screen and returns the started Intent. VehicleScreenTest's `loginToDashboard` does the same job by hand. It calls its own `nextStarted` on the activity and destroys each controller afterwards, in separate steps, with a comment that says why. Both sequences log in as the same fleet manager. Keeping two copies of "take the next intent, then end the screen" invites mismatched ordering. That matters because the started intent is peeked, but only consumed after destruction.

I'm moving DashboardTest's version into TestHost as a public static `nextScreen(ActivityController<?>)`, since TestHost already holds `waitFor` and shared test plumbing. TestHost needs the ActivityController import. Both DashboardTest and VehicleScreenTest will call it, and the unused `Intent` import goes from DashboardTest. The helper takes the controller and not the activity because it has to drive the lifecycle. Whether VehicleScreenTest's `nextStarted` still has other callers needs a look before I remove it. The tests should still show the dashboard reaching its eight summary rows, and the vehicle tests should still reach a non-null summary report.